Tapping the thumbs-up on a comment does the wrong thing. When the comment is not yet liked, the tap sends an unlike, and when it is already liked, the tap sends a like. This happens on both the full comment list and the book detail screen. A reader's like never sticks: reopening the comment list shows the old count. Tapping should like an unliked comment and unlike a liked one, and the count should persist.

In HCommentListActivity's click handling, and in the matching branch of HBookDetailActivity, the `getILike()` check is inverted. A true value calls `likeComment` and a false value calls `unlikeComment`, so the request sent to the server is always the opposite of what the user means. The fix is to swap the two calls: unlike when `getILike()` is true, like otherwise. I'm fixing the call sites rather than negating the flag somewhere upstream, because `getILike()` is probably read elsewhere for the icon state, and flipping its meaning would break that. Whether the local like count and icon update on success still needs a look, but the server request is the part that matters for persistence.

The test should exercise the real round trip. It resets the fake server and signs in, since liking probably requires an authenticated user. It opens the comment list from book detail and taps `iv_thumb_up`. Then it reopens the list and asserts that `tv_like_num` reads "1". Sign-out goes in a finally block so the other tests stay anonymous.